When a user picks a new language, only the language selector screen shows it. The more menu, the toolbar screens (FAQ and the others) and screens still open in the back stack keep the old language until the app restarts. Every screen should show the chosen language, including ones that were already open when the choice was made.

Right now ToolbarBaseActivity does not override attachBaseContext, so its subclasses get whatever locale the system context has. Only LanguageSelectorActivity wraps its base context through LocaleHelper.applyLocale, and LocaleHelper.changeLanguage recreates just that screen. A screen that is already behind it, such as MoreMenuActivity, or one opened later that extends ToolbarBaseActivity without its own override, never picks up the stored language. I could copy the attachBaseContext override into every toolbar subclass. Putting it once in ToolbarBaseActivity is cleaner, and then the override in LanguageSelectorActivity becomes redundant and should go.

That covers new screens but not screens already open. For those, I record LocaleHelper.getCurrentLanguage() in attachBaseContext, and in onResume I call LocaleHelper.recreateIfLanguageChanged(this, language) so a screen returned to after a change rebuilds itself. MoreMenuActivity extends AppCompatActivity directly, so it needs the same pair of overrides. CustomInterstitialAdActivity probably needs only applyLocale. A test should choose French, then check that the more menu and the FAQ text are translated, and that this still holds after a restart.